The offer view holder's last-click-time field is being renamed to follow the project's member-field naming convention. The offer status handler still refers to the field by its old name and has to follow the rename, or the code stops compiling. Its behaviour must not change.

Right now OfferStatusHandler fills a CompletedModel from JSON: the id, a completed flag that is false only when the status string is "0", and a timestamp. It copies the timestamp into offerViewHolder.lastClickTime and collapses the item view to zero height when the offer is completed. It then takes that stored time minus System.currentTimeMillis() as the duration for an OfferCountdownTimer. The view holder's field is becoming mLastClickTime, so both places that touch it here need the new name. Nothing else in this method changes.

I am keeping it a plain rename and not adding an accessor or reading the timestamp straight from the model. The field is public and is probably read elsewhere, so every other reference to lastClickTime still needs a search and an update. A test would check that the timer still gets timestamp minus now as its duration, and that completed items still collapse to zero height.